Across the app's activities, view lookups still cast the result of findViewById to TextView, ListView or EditText even though the method is generic and already returns the right type. These redundant casts add noise and lint warnings; the lookups should read cleanly without them, with no change in behaviour.

In XtFormActivity's onCreate, tvRate, tvLow, tvNormal and tvHigh are each assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to. That makes the cast redundant, so I can drop it without changing what the code does at runtime. The same pattern shows up in many other activities, including NewXueyaActivity, AccountActivity, ForgetPwdActivity and the base history and data activities, so I am cleaning all of them in one sweep.

I only strip casts where the result goes straight into a typed field. Where the result is used inline, the cast has to stay because there is nothing to infer the type from. That covers the (ListView) cast before setAdapter here and the (ViewGroup) cast in WeightChartActivity. A successful compile with no new warnings is the real check. The screens should behave exactly as they do now.